The global launcher accessor `LauncherHolder` is being replaced by `AppGlobals` across the codebase. `CategoryGrid` still imports and calls `LauncherHolder.getLauncher()` to open its widget-selection `MultiChoiceDialog`. It should use the new accessor so the old holder can be retired and the build stays consistent.

When the user picks widget categories, `CategoryGrid` builds the names list and opens a `MultiChoiceDialog` bound to the launcher from `LauncherHolder.getLauncher()`. The dialog's message and items come from `context` and `names`. The same rename is going through `StatusBarHelper`, `GLDeleteFolderActionView`, `GLSearchMain`, `DockAddIconFrame`, `DataLoader` and `IntentHandlingTask`. This file has the one call site plus the import, so it is a mechanical swap to `AppGlobals.getLauncher()`.

I am not keeping `LauncherHolder` as a forwarding alias. That would leave two names for the same state, which is what the migration is meant to remove. The call here probably returns the same launcher instance, so dialog behaviour should not change. Elsewhere `IntentHandlingTask` and `DataLoader` null-check the launcher; this call site does not, so I am leaving its null handling untouched.

A project-wide search for any remaining `LauncherHolder` reference is still needed. A compile check covers this file. A quick manual run of the category chooser should confirm the dialog still opens with the tips message and the checked states.